The message board's comment list can show the wrong page or get mixed up when more than one list request is in flight. If the user refreshes or scrolls while an earlier request is still loading, a late reply to the old request can overwrite or append to the current list and reset the loading state. Only the reply to the most recent request should ever be applied.

Right now getCommentList sets isLoading to true and posts pageNO to the commentList endpoint. The success callback clears isLoading and parses the JSON into the list, and the failure callback also clears isLoading. Nothing ties a reply to the request that caused it. Say a refresh resets pageNO while a scroll request for an older page is still pending. Whichever reply arrives last is applied, so stale data can land in the list. A stale reply can also clear isLoading while the newer request is still outstanding, which lets onScroll fire yet another load. Relying on isLoading alone can't fix this, because a refresh has to be able to start while a scroll load is running.

I'll keep a counter field that goes up on every call. Each callback captures its own id and returns at once if a newer request has been issued since. This check has to come right after the super call in both onSuccess and onFailure, before isLoading is touched, so only the latest request clears the flag. The callbacks probably run on the UI thread, so a plain int should do. A test should fire two requests, deliver the first reply after the second, and check that the list and isLoading reflect only the second.